The waveform seek bar for voice records exposes more than it needs to. Callers can set a waveGravity to pin the bars to the top, centre or bottom, but the voice record UI probably only ever wants them centred. The progress value is also readable from outside. This surplus API is extra surface to keep working. The view should always draw its bars vertically centred and keep its progress to itself. Touch seeking and reporting should behave as before.

Right now WaveformSeekBar has a public waveGravity property, defaulting to WaveGravity.CENTER. In onDraw it picks each bar's top from it: 0 for TOP, (h - barHeight) / 2 for CENTER, h - barHeight for BOTTOM. The progress property has a public getter and a private setter. Since centring is the default and the TOP and BOTTOM branches are probably never used, I'll drop the property and the when. Each bar's top then always comes from (h - barHeight) / 2f, which is what CENTER gives now, so default drawing doesn't change. I'll make progress fully private, since outside code should get progress through the onProgressChanged callback, not read it. I'll add "centred" to the class doc so the fixed layout is written down.

Before doing this I have to search the project for any assignment of waveGravity and any outside read of progress, because either one would now fail to compile. The WaveGravity type itself may have other users, so I'll check before deleting it. Bar height keeps its minimum of barWidth, and drawing still stops once a bar's left edge passes width. Tests should check that for a given sample and view height, each bar is vertically centred and the played and rest paints split at the progress point. They should also check that a touch still reports a percent between 0 and 100 marked as from the user.